In the home horizontal list adapter, the click-to-play code in both view holders uses local variable names that mislead readers. `sourcequality` holds only the item's source string, with no quality information in it. `model_data` holds the item serialized to JSON, and its snake_case style is out of place in this Java code. Several other adapters and view models have the same naming problems. The variables should be renamed to match what they hold, with no change in behaviour, so the player-launch paths are easier to read and maintain.

Both `launchPlayer` methods in `HomeHorizontalAdapter` follow the same steps. Each reads `item.getSource()` into a local named `sourcequality` and switches on it to set `streamUrl`. It then serializes `items.get(getAdapterPosition())` with Gson into a local named `model_data` and attaches that as the `data_model` extra on the `PlayerActivity` intent. The first holder attaches the extra inside the URL check. The second attaches it before the check, but still starts the activity only when the check passes. Neither local name describes its value. "quality" suggests a resolution setting, yet the variable is only the source tag like "youtube" or "ytc". "model_data" does not say that the value is already a JSON string.

I'll rename the first to `source` and the second to `dataModelJson`, in both holders. Every use of each local sits inside its own method, so the renames cannot reach anything outside. The extra key "data_model" stays as it is, because `PlayerActivity` probably reads it by that exact string, and changing the key would break the handoff. The existing comments about null sources, case order and when the extra is attached remain accurate and need no edits.

I could also restructure the duplicated switch logic between the two holders, or fix the redundant `!streamUrl.equals("")` check after `isEmpty()`. I'm leaving both out on purpose. This is a naming pass only, and mixing in logic changes would make it harder to confirm that behaviour is unchanged. The same naming issue shows up in the sibling adapters `RoomGridAdapter` and `StbGridAdapter`, so I'll apply the same `source` and `dataModelJson` names there for consistency. I'll also fix other obscure names I find along the way, such as `time1`, `position1`, `mItem` and `mQuery`. In the one `bind` where I rename `position1` to `position`, I need to check that no field or parameter named `position` is shadowed in a way that changes which value is read.

This needs no new tests, since behaviour is unchanged. Compiling and a click-through should be enough: tapping a live TV item and an item in the other holder should still open `PlayerActivity` with the same URL, action and `data_model` JSON. An item with an empty resolved URL should still show the toast rather than launch the player.